Test coverage is missing for practising a geography section from the chapter list. With the geography subject (subject group sg-004, subject s-004-01) selected, opening "第一章 疆域与行政区划", then "第一节 行政区划", and pressing "开始练习" should open a practice titled after the section. That practice should contain every question of its point, covering all question types: single, multiple, judge, subjective, and a final single. The material text should be shown too. Nothing checks today that a section pulls in its point's full question set, so a regression here could go unnoticed.

The chapter-list tests already check where a tap leads. One test taps a section, presses "开始练习" in the popup, and asserts that the intent sent to exer_doexercise carries point c-01-02. That proves the routing but not what the practice page does with the intent. For geography I also want to know that a section's practice really gathers the questions of the point under it. I want every question type represented, and I want subjective material to reach the rendered data.

I switch subjects by setting p.user.setting.subjectgroup to sg-004 and p.user.setting.subject to s-004-01, then call page.reload("") and settle. I drive the flow through the UI with tapRow and the popup's "开始练习" rather than hand-building an intent, so the test covers the real chapter-to-practice handoff. I then build ExerDoexerciseActivity from next("exer_doexercise") with Robolectric and settle. The shared helper in the other test base attaches a host, which would lose this origin, so I don't use it here.

The test needs to pin down three things. The tv_title reads "第一节 行政区划". The first question of each ExerGroupBean in practice.questionsData has type t in exactly the order single, multiple, judge, subjective, single. uiData at index 5 contains "材料二", which probably means the subjective material's second passage is laid out there. The order matters because a subjective group may flatten into several uiData entries. Reading questionsData and uiData directly assumes both are reachable from the test, which still needs a check. The new code also needs imports for ExerGroupBean, ExerDoexerciseActivity, ArrayList, Arrays and List. The geography fixture data on the test server side probably has to provide this point, and that needs confirming too.